The gallery sticker fragment no longer builds. It refers to views by names that the gallery sticker layout's generated binding does not seem to provide, and its onViewReady override does not line up with the base fragment's signature. The tab should compile again and keep working as before: a five-column grid of picked stickers, with an empty-state view that opens the photo picker when tapped.

GalleryStickerFragment uses binding!!.rv for the grid and binding!!.tvHint for the empty view. It wires tvHint as the list's empty view and as the click target that calls openPhotoPicker. The sibling HistoryStickerFragment is moving to binding!!.historyStickerRecycler and binding!!.emptyView, and the holders in MyStickerDialogFragment already use historyStickerRecycler on the history binding. So the generated names are probably derived from newer layout ids, and for the gallery layout they are most likely rcStickerGallery and llEmpty. I will check that against the XML. I'm renaming the references instead of renaming ids in the layout, because other code such as GalleryStickerHolder binds the same layout and may depend on the current ids.

The ViewBindingFragment.onViewReady parameter appears to be a nullable View now, so the override has to take View? or it won't override anything. The body never reads view, so nullability costs nothing here. The behaviour stays as it is: the grid layout manager, the adapter and its click listener, and the registerForActivityResult call all remain inside initViews. The test should inflate the fragment with an empty adapter and confirm three things: the empty view is visible, tapping it launches the picker, and the grid has five columns.